When no clock is currently selected, tapping "add" on the 2K03 alarm list should still open the alarm settings screen rather than failing. A new alarm should fall back to its own default times. The add flow should not depend on a device being connected.

In the add branch of AlarmList2K03Fragment, the code builds a fresh AlarmModel with code -1 and the next index. It then reads ClockBleManager.getInstance().getCurrentModel().is24HourMode to decide whether to preset both alarm times to 08:00. If no device is selected, getCurrentModel() probably returns null, so that dereference throws and the alarm screen never opens. The fix is to check for null before reading is24HourMode. With no device, I treat the case like 12-hour mode and let AlarmModel keep its own times. I'll update the comment to say so. I don't want to block the add or show an error, because the settings screen is still usable without a connected clock.

The test pins the behaviour down. It calls selectDevice(null), clicks ll_add, and asserts that the next started activity is AlarmSettingActivity. The other fragments may read the current model the same way, so they still need a look with no device selected.